The map and geotag tab cannot tell which camera position the user last picked. The accessor for the last selected photo location is an empty class, so it returns nothing useful. It should return that selection, or nil when nothing is selected, so the map and info text can show it.

Right now geotag$get_last_selected_photo_location is an empty AFunction subclass with no invoke. Calling it with no arguments probably fails with an arity error instead of returning the selection. The state already exists in the namespace as the last-selected-photo-location atom. The camera-info function derefs it, and the clear button resets it to nil, so the accessor only needs to deref that atom.

I follow the pattern of the sibling functions: a static invokeStatic that looks up the var in belnozo.geotag at call time, and a zero-arg invoke that delegates to it. Looking the var up at call time means a redefined atom is still picked up. I keep the v/f/k helpers for consistency even though only v is used. When nothing is selected, or after "Clear cameras", the atom holds nil and so does the result. A test should set the atom to a camera map and check that the call returns it, then reset the atom to nil and check the call returns nil.